The export option click handler, and a few order screens alongside it, copy a field or `this` into a one-use local right before passing it on, for example `ordersummaryscreen1 = exportOptions.screen`. These aliases add noise and make the lookup queries harder to read. They should be dropped so the code reads plainly, with no change to what is queried, exported or displayed.

In both try blocks of `ExportOptionClickListener`, the code fetches the `CursorItemReader` and then assigns `exportOptions.screen` to a local `OrderSummaryScreen`. It calls `ReceiptPrinter.getInstance()` and then passes that local to `queryRecords` with type 3, the column array, and a `TYCOON_ID = ` clause built from the quoted billing address. The local is used only once, and the clause itself already reaches through `exportOptions.screen` directly, so the alias only adds a line and a name. I'll pass `exportOptions.screen` straight into `queryRecords`. I'll leave the rest alone: the bare `ReceiptPrinter.getInstance()` call, the quoting, the arguments, and the exception handling. Reordering or removing anything else risks changing side effects I haven't checked.

Evaluation order doesn't change anything here. `exportOptions.screen` is a field read, and nothing between the old assignment and the call reassigns it, so the same object reaches `queryRecords`. The same cleanup goes through the sibling screens: `OrderDetailScreen`, `MarkupPercentWatcher` (whose `EditText`/`TextView` imports become unused), `DateWiseOrders` and `OrdersListScreen`. This is behaviour-neutral, so the only thing a test needs to confirm is that the export path still queries records with the same screen, type and `TYCOON_ID` clause, and that a thrown query still lands in the existing catch.